The SAF copy test in SafOpsTest, which copies a file from the phone to the drive, is flaky. It checks the "adding" progress dialog title right after the copy starts, but the dialog can already be closed by then. The test should still confirm the dialog showed the right title, without depending on timing.

Right now the test calls fromPhone for photo.txt and then goes straight to Usb.dialogWith(R.id.progressTitle), expecting the progress dialog to still be open. It compares its title with R.string.adding, and only then waits for the add_suc toast. A small file copies fast, so the dialog can close before the lookup runs, and the test fails for a timing reason rather than a real bug.

I want to keep the check that the progress title reads "adding" but drop the need for the dialog to still be open. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog that was shown. So I move the title check to after waitToast, which means the copy is done. Then I take the last shown dialog that has a progressTitle view and check its text. Using last matters because earlier steps in the same test probably showed other progress dialogs too. The file content and source-exists asserts do not change.